The helper that inflates a layout into a parent view group is imported from several packages under different names across the adapters. Each adapter should use one shared helper from a single place, so inflation behaves the same everywhere and nobody has to guess which import to use.

Right now AllocationAdapter imports `inflate` from `it.melvaro.product.format.text` and calls `parent.inflate(R.layout.switch_theoretical_allocation_item)` in onCreateViewHolder. Other adapters pull an inflation helper from `format.view`, `application.text`, `common.text` or `extensions.view`, and some of those are named `inflate` while others are named `inflateIn`. The cause is that the extension exists in several packages. The fix is to settle on one helper, `inflateIn` in `it.melvaro.product.ui.text`, and point every adapter at it. I pick that one rather than any of the `format` or `extensions` variants because inflating views is a UI concern. It does not belong next to text formatting.

In this file that means changing the import and the single call site. The layout id stays the same. I still need to check that `ui.text.inflateIn` inflates into the parent without attaching, as the old `inflate` probably did. Otherwise RecyclerView would fail because the view already has a parent. Once every caller has moved over, the old helpers can probably be deleted. A test should confirm that onCreateViewHolder returns a holder whose view has no parent yet.